Request-type codes are passed around as bare numbers (1000, 2000, 3000, 4000) between screens and their presenters. Callers and `when` branches must agree on these values with nothing tying them together. Replace the magic numbers with shared, named request types so intent is readable and mismatches are harder to introduce.

Today the presenter in this file branches on requestType with literal values. 2000 subscribes through subscribeMultipleStatusViewIntact for a full load with the status view. 1000 subscribes through subscribeDefault and then shows content. PersonalInfoActivity passes those same literals from defaultLoadData and firstLoadData, so the meaning lives only in comments and convention. The other presenters and screens do the same, and some also use 3000 for refresh and 4000 for load more. I'll switch both sides to GlobalNetworkConstant.RequestType constants from the httpapi module. I'm not introducing a local enum, because the codes are shared across many presenters and should have a single definition.

The mapping must stay exact. FIRST_LOAD_DATA replaces 2000, DEFAULT_REQUEST_DATA replaces 1000, REFRESH_DATA replaces 3000, and LOAD_MORE_DATA replaces 4000. The constants do not need to be compile-time values to stay valid `when` branch labels, since Kotlin accepts any expression there. Any other value still subscribes nothing. Other callers across the project still need a look for leftover literals. A test should check that each constant routes to its matching subscription path.